The "is a call active" check on CallManager goes by the unclear name isCallActive2. Every caller has to use that odd name, and the "2" suggests there is a second, different check when callers only want to know whether a call is active. The check should be reachable under a plain, descriptive name so call sites read clearly and the suffix stops causing doubt, with no change in behaviour.

In CallInfoReporter.onCallInfo, CallManager.isCallActive2() is used twice: once in the debug log and once as the guard for playing tone 13 when type is 0. The type 2 branch depends on SingleMatchManager.isInCall() instead and is unaffected. The same call appears in many other places: the call audio pause/resume paths, the entry provider's isAvailable, the framework UI's widget refresh, the foreground-service decision, and the "calling, cannot operate" guards in the werewolf, ValbeVo and voice-intro code. The name tells readers nothing, and the suffix makes it look like there is a variant they ought to choose between.

I'm renaming it to isCallActive() across CallManager and every caller at once, not adding an alias. An alias would leave two names for one check. The logic must stay exactly the same: only the identifier changes, and each condition keeps its operands. Callers in files not listed here still need a look. Nothing new needs a test. It is enough that the build compiles and the existing tone, pause and resume behaviour stays as it was.